The language settings screen works, but its code is hard to read. onCreate casts the layout id to int for no reason and stores the "fromSettings" extra in a throwaway local before copying it into the field. Both onCreate and onDestroy read the saved speech and translate languages into variables named string and string2. Anyone following the Hebrew check or the Firestore update has to trace back to see which value is which. I want these names and steps made clear, so the screen is easier to maintain. Its behaviour must stay exactly the same.

Right now onCreate calls setContentView with an explicit (int) cast on R.layout.activity_language. It reads getBooleanExtra("fromSettings", false) into a local named booleanExtra, assigns that to this.fromSettings, and then branches on the local to decide whether to set up the AdsController. Later it loads the "speechLang" and "translateLang" preferences, each defaulting to Locale.getDefault().getLanguage(), into string and string2. Those two names are then used to pick spinner positions, to force "translateToEnglish" on for Hebrew, and to seed the default for the switch. onDestroy repeats the same pattern, except the speech fallback there is "en". Its string and string2 are copied into the User object and passed to the Firestore update on the device's document in "GptUsers".

Nothing is functionally broken. The problem is that the generic names hide meaning. The Hebrew condition, string2.contains("iw") || string2.contains("he"), doesn't tell the reader it is about the translate target. The Firestore call pairs "language" with string and "translateLanguage" with string2, and a swap there would be easy to miss. The cast is redundant because R.layout ids are already int. The booleanExtra local only duplicates the field it is written into.

My plan is a pure rename and tidy-up. The locals become speechLang and translateLang in both methods. The extra goes straight into this.fromSettings, and the ad branch tests the field. The cast goes away. I considered pulling the two preference reads into a shared helper, since both methods read the same keys. I'm not doing that, because the fallbacks differ on purpose: the device language in onCreate, "en" for speech in onDestroy. A shared helper would have to take the defaults as parameters or risk flattening that difference, and the existing comment calls it out. Keeping each read inline with its own default is clearer. I'm also leaving language and language2 alone, since they already say what they hold.

Things to keep in mind: testing this.fromSettings instead of a local is equivalent, because it is assigned on the line just before. Nothing runs in between that could change it. The spinner loop still selects the last matching index for each language, and with no match the spinner keeps its first entry. The Hebrew check still runs before the switch reads its state, so the forced true still wins over the computed default. The renamed variables are all method-local, so nothing outside this class is affected. The field names on User (language, translateLanguage) and the Firestore keys stay exactly as they are.

Nothing else needs to change alongside this. LanguageToggleListener, AdsController and FirestoreManager are still reached the same way. I only need to make sure every use of string and string2 in both methods gets renamed, so no stale name is left to break compilation.

A test should confirm the behaviour is unchanged. If the "fromSettings" extra is true, the ad path runs; if it is false or missing, it doesn't. Saved speech and translate codes select the matching spinner entries. A translate code containing "iw" or "he" turns translateToEnglish on, and the switch then shows checked. On destroy, the Firestore update gets speech and translate values in the right slots, with "en" as the speech fallback when nothing is stored.